The comment above the cached black-screen video check in the video list adapter has an overlong first line. It should be rewrapped to fit the line width used elsewhere, without altering its meaning or the code, so the file reads consistently.

In the adapter's bind code, a comment sits above the check for whether a file named after the last path segment of vid_blkscr exists in App.blackScreenVideoDir. The comment notes that a null vid_blkscr makes new File throw, that the catch swallows the exception, and that the icon is then left as it was. Its first line runs longer than the comment's other lines. The text is accurate, so I only move the word "of" down to the start of the second line and leave every word unchanged.

The same cache-check comment in SearchScreen and the long VideoItem constructor signature get the same kind of rewrap, so the related files stay consistent. No behaviour changes. The null-path case still throws and is caught as before, so no new test is needed. Existing tests of icon selection should pass unchanged.